The login task freezes screen orientation during sign-in by passing the bare integer 5 to the activity. Nobody reading it can tell which orientation mode that means. The code should state the intended mode by name, keep the same behaviour, and be readable and resistant to mistakes.

In onPreExecute, LoginTask stores the activity's current requested orientation in screen.savedOrientation. It then calls setRequestedOrientation(5) before building the ProgressDialog with the connecting prompt. The point is to stop a rotation from recreating the activity while the dialog and background work are running. The literal 5 is opaque, though. In Android's ActivityInfo, 5 is SCREEN_ORIENTATION_NOSENSOR, which ignores the sensor while the dialog is up. I'll use that named constant and import android.content.pm.ActivityInfo, so the value and the behaviour stay the same.

I'm not switching to a different mode such as locked or the current orientation. That would be a behaviour change and isn't what's wanted here. Elsewhere, the code that restores savedOrientation after the task finishes probably needs a look, to check whether it also relies on magic numbers. A test only needs to confirm that the requested orientation during pre-execution equals SCREEN_ORIENTATION_NOSENSOR and that the previous value is saved.